The "my outfits" screen (Activity_chuandas) has no test covering what users rely on. When no diary entries exist, the list should be hidden and the empty-state placeholder shown. The add button should open the outfit diary editor (Activity_chuandarizhi) with today's date already filled in. Once entries are saved for any date, including dates other than today, the screen should list every one of them when the user comes back to it, and the placeholder should go away. Without a test, a regression here would go unnoticed.

DiaryTest already drives Activity_chuandarizhi through saves and checks entries per date with helpers such as saveThroughEditor, entriesOf and waitFor. The list screen, Activity_chuandas in the 1048 three module, gets no such coverage. Its RecyclerView rlcv_yichutwo, the placeholder iv_homeyifunodata and the add button iv_yichutwoadd are probably wired to RoomUtil_rizhi queries that run off the main thread. That is why I poll with waitFor rather than asserting straight away.

I'll write one scenario covering the whole flow. At start, with an empty store, the list becomes GONE and the placeholder is VISIBLE. Clicking add starts an intent whose component is Activity_chuandarizhi and whose "date" extra equals TimeUtil.getYMDtwo(). I compare against that util instead of a literal so the check doesn't depend on the calendar. Then I save one entry for today and one for 2026-07-21. The second date proves the screen lists every entry, not just today's. I reuse saveThroughEditor rather than inserting rows directly, so the data follows the real save path.

The screen probably reloads in onResume, so I cycle pause/resume on the controller instead of recreating the activity. After that I wait for the adapter count to reach 2 and then check visibility both ways. I tear the controller down at the end so background work doesn't leak into other tests. The test needs new imports: View, RecyclerView, Activity_chuandas and TimeUtil. The R ids must resolve from this test's R class, which I still need to check.